The pull-to-refresh helper for SmartRefreshLayout calls two methods with unclear one-letter names, `a` and `b`. This makes the helper hard to read and hard to check against the library. The doc comment on `setRefreshEnabled` also says the method enables or disables pull-to-refresh, which does not match what it should do. The helper should use the library's named refresh API so fragments can rely on it.

Right now `createRefreshLayout` builds a SmartRefreshLayout and registers a lambda through `a(...)`. The lambda forwards to `callback.onRefresh()`. `setRefreshEnabled` checks the view for null and then calls `b(enabled)`. Neither name says what it does, so I can't be sure these calls line up with the SmartRefreshLayout API the project builds against. The new MVP fragment base class will send its pull-down reloads through this utility, so the helper needs to be correct and clear.

I'll use the library's named calls: `setOnRefreshListener` for the listener and `finishRefresh(enabled)` for ending a refresh. I'll keep the method name `setRefreshEnabled` so existing callers don't have to change. I won't switch to an enable-toggling call just because the method name suggests one. Instead I'll fix the doc comment to say it ends the refresh, with `true` meaning the refresh succeeded. The current callers probably call it after a load finishes, but that still needs a look. The null check stays as it is. A test should pin down three things: a pull triggers `onRefresh`, a null view is a no-op, and a non-null view leaves the refreshing state.